The app forgets view state between runs: the calendar zoom, the category filters and filter modes for contacts, events and tasks, the current contact, event, task and search folders, and the current search history entry. Users have to set them again each time. These should be remembered like the other runtime settings.

The runtime data object already holds persisted settings such as NoServerMark, EmailTextSize and ContactExportFormat. RuntimeSettings copies each of them by hand into its cloned instance. The new persisted fields are CalendarZoomPercent, the contact, event and task filter categories and modes, the current contact, event, task and search folders, and CurrentSearchHistoryCode. They go into ND_RuntimeData as fields, field-name constants, the column list and the creation script. The clone copies fields one at a time, so any field I leave out of RuntimeSettings will come back empty or zero in the copy. Saving that copy would then quietly reset the setting. The clone has to copy all twelve fields.

Plain assignment is enough. The strings are immutable and the rest are ints, so a shallow copy is correct here. Existing databases also need the new columns. The upgrade path to 3003000 is probably where those runtime columns get added, and I still need to check that it covers them. A test should set every new field to a value that differs from its default, clone the object, and check that each field matches the original. That test will catch any of these fields left out of the clone.